The schedule-slot screen does not build. The click handlers for the parent-slot dialog and for saving visit details refer to slot, time, date and test-type members that the activity either lacks or keeps private. Those handlers need to compile and work on the activity's real state, so that picking a parent slot and saving visit details both work again.

ScheduleSlotActivity keeps its slot state in private fields: slotAdapter, selectedSlot, selectedTime, endTime, selectedDate, configuredSlotValue and testPhleboTypes. ViewClickHandler and ViewClickListener2 are separate classes, and they reach for names the activity does not have, such as dialogAdapter.value, fromTime, slotToTime, getSlotTime(), pendingSlot, getSlotDate() and getTestTypes(). The handler also writes slot.type?.toInt() into slotType, but slotType is a String?. I could add accessor functions with the names the handlers expect. The activity already exposes locality, slotType, parentSlotSelected and selectedParentSlot as public vars, though, so I make the needed fields public in the same way and point the handlers at the real names. The Int slot type goes to configuredSlotValue, and the charge goes into SlotsItem through charges. cghsCustomer, cartAmount and testCodes stay private.

Edge cases: selectedDate is a non-null String that defaults to "". The "!!" on the lab id goes away, and since "!!" only throws on null, an empty date is passed along either way. The handler still keeps the earlier date when the slot has none. The patient phone now comes from slotViewModel.patient, which probably needs a check on ConfigViewModel. A test should confirm that choosing a parent slot sets selectedTime, endTime, configuredSlotValue and selectedSlot. It should also cover the test-type string: "BLOOD" when the set is empty, and comma-joined otherwise.